The app's startup helpers are reached through single-letter static methods such as `ContentHelper.d`, `GdprHelper.c`, `AnalyticsHelper.c`, `MaksAppHelper.e` and `AdmostInterstitialManager.k`. These names hide what each call does, so startup code is hard to read. Each entry point should have a name that says what it does.

The application startup methods each call one helper entry point: `AdmostInterstitialManager.k()`, `AnalyticsHelper.c(...)`, `ContentHelper.d(..., 2131886140)`, `GdprHelper.c(...)` and `MaksAppHelper.e(...)`. From the `AdmostInterstitialManager` source, `k()` is a synchronized lazy accessor that creates the instance on the first call, so `getInstance()` is the accurate name. The context-taking calls set up their helpers, so I use `init` for them, and likewise rename `FirebaseHelper.g`/`i` to `getInstance`/`init` and `RealtimeDatabaseManager.e` to `init`. This is a pure rename. Behaviour and arguments, including the raw resource id passed to `ContentHelper`, stay the same.

The rename has to reach every caller, not only this class. `BrowserLauncher.getContentHelper` calls `ContentHelper.d` and needs updating, and so does the class doc comment in `AdmostInterstitialManager` that mentions `k()`. I still need to search for any other references to the old names in the project. I also need to check whether any helper already has a method called `init` or `getInstance` that would clash; `ContentHelper` already has `getInstance()`. The build compiling is the main check. A test could assert that `AdmostInterstitialManager.getInstance()` returns the same object on repeated calls.